The message accessors and test-echo handlers in NativeInterface are wordy. Each one builds its reply in a throwaway local, sometimes casts the argument into a second local first, and then returns it. The report-parameter builders turn the current time into a string by boxing it into a Long first. I want these methods made compact and direct while keeping exactly what they do today. That means the same reply type constants, the same default values ("none", "", "0"), the same cast failures on bad input, and the same millisecond timestamp strings. The file should then be easier to scan when new handlers are added.

Right now the getters GetChannelName, GetPlatformName, GetClickUrl, GetPid and GetGid each create a StringMessageData in a local called ret_message and return it on the next line. The defaults are "none" for the channel and platform, "" for the click URL and pid, and "0" for the gid. The four echo handlers, TestResultInt, TestResultFloat, TestResultString and TestResultBool, first cast the incoming MessageBase into a local named _message. They then copy its value into a new message of the same class, tagged with the matching N_TEST_RESULT_* constant, store that in another local, and return it. The two places that build report parameters write the "time" entry as Long.valueOf(System.currentTimeMillis()).toString().

Nothing here is broken. The need is readability. The locals carry no meaning, and the valueOf step boxes a long only to unbox it for formatting. A reader has to work through several lines to see that each method just returns a tagged constant or echoes its input. With more handlers in this style on the way, the pattern should be shown in its shortest form.

My plan is to return the constructed message directly, and in the echo handlers to do the cast inline inside the constructor argument. For the timestamp I'll use Long.toString(System.currentTimeMillis()), which produces the same decimal string without the boxed object. I considered going further, for example a shared helper that builds string replies, or a generic echo method, since the code clearly repeats itself. I'm not doing that. Each method is registered under its own constant, and the comments stress that the reply carries the same constant as the registration. A helper would spread that pairing out. It would also change the shape of code that other parts of the project probably call by name or by reflection, which still needs a look before anything bigger. A minimal, local rewrite keeps every signature and every return type as it is.

The edge cases sit in the echo handlers. The doc comments say a wrongly typed argument throws ClassCastException and a null argument throws NullPointerException. Inlining the cast keeps both. The cast still happens before the field is read, so a wrong type fails on the cast. With null, the cast succeeds and reading .value throws the NullPointerException, just as before. Evaluation order inside the constructor call doesn't change this, because the cast and field read finish before the constructor runs. For the time field, both forms produce the same decimal string of the long, and the value is still read fresh on each call. The imei caching through m_imei and the other gid, pid and plat entries are left alone.

No other file should need to change, since names, signatures and behaviour stay the same. It's still worth checking that nothing outside depends on these methods in a way a body rewrite could affect. I don't expect anything does.

Tests should pin down the behaviour the cleanup has to keep. Each getter should return a StringMessageData with the right type constant and default value. Each echo handler should return the same class with the N_TEST_RESULT_* tag and an equal value. An argument of the wrong type should throw ClassCastException and null should throw NullPointerException. The parameter maps should contain a "time" entry that parses as a long and falls within the milliseconds measured around the call.